The capacity field on the equipment details screen does not save what the user types into the site survey. Its two-way listener is wired to the battery backup view model and writes `capacity`. Edits to the SMPS/DCPS entry should instead land in `siteEquipSmpsDcps` on the survey record.

Today `TowerInverseListener` holds a `BatteryBackupViewModel`. Its `onChange` reads the text through `BatteryBackupViewModel.getCapacity` and stores it in `siteInfo.capacity` when `siteInfo` is non-null. The field it serves now sits in the equipment details layout. So the listener should hold an `EquipmentDetailsBinding` and read the value through `EquipmentDetailsBinding.getMboundView3`. That value belongs in `siteEquipSmpsDcps`. I keep the shape of the class and only change the owner type, the accessor and the target field. The sibling listeners get the same retyping. `BatteryBackupInverseListener` moves to `siteEquipBatteryBackup` and `BatteryBackupInverseListenerB` moves to `equipBatteryInfo`.

The null guard stays as it is, so edits made while `siteInfo` is null are still dropped. Whatever builds this listener probably still passes the old view model, so the call site needs a look. `EquipmentDetailsBinding` also needs a reachable `siteInfo` and `getMboundView3`. A test should type into the third bound view and check that `siteEquipSmpsDcps` changes while `capacity` does not. It should also check that nothing fails when `siteInfo` is null.